The REST service's error responses (OperationOutcome) are sent with a Content-Type header that has only a charset and no media type, so clients cannot tell the body is JSON. Also, each issue's details text exposes the internal exception string rather than the external message. Both should be fixed.

In CDRRESTService the response builder sets Content-Type to just "charset=UTF-8". That is not a valid media type, and clients parsing the OperationOutcome body have to guess it is JSON. Since the body is a JSONObject, the header should be "application/json; charset=UTF-8". I am only changing the value, not the call, so wherever else headers are added stays as it is.

For each issue, the details object currently holds e.toString(), the internal exception text. The existing comment says deduplication keys on the external message instead. That means clients see internal text while duplicates are judged by something else. I will put msg, the external text already used for deduplication, into details and update the comment to match. A test should check the exact Content-Type header, and that details.text equals the deduplicated message and no longer contains the exception's toString output.